The test comments in SigningTest, and in the other test classes that change with it, point to numbered "jobs": "Jobs 68 … and 69", "job 73", "job 66", "Job 69". These numbers mean nothing to someone reading the test code without the list they come from. They also go stale as soon as that list is renumbered or dropped. Each comment should say in plain words what its test covers and keep the description it already has. Then the suite explains itself, and the wording stays correct however the work is tracked.

SigningTest has a class Javadoc, two inline comments inside the consult-screen part of the first test, and two method Javadocs. All of them start with a job reference such as "Jobs 68 (signing a family doctor: agreement, submit) and 69 (the current signing shows)", "job 73: the consult screen lists…", "job 66: the group-chat tab…" or "Job 69: after a revoked application…". The text after each reference already says what the test checks. The number adds nothing a reader can use, and it ties the comment to a tracking list that lives outside the code.

The smallest fix is to drop each reference and keep its description. Where the class comment names two jobs with a description in parentheses for each, I turn it into one sentence. The two descriptions become clauses joined by a semicolon, so the class reads "Signing a family doctor: agreement, submit; and the current signing shows." When a method comment began with "Job 69:", the next word is now the first word, so I capitalise it ("After a revoked application…", "The performance screen counts…"). The inline comments keep their lowercase start. I could write richer comments or move the descriptions into test names, but that would mix a wording cleanup with real edits. The other test classes in this sweep, such as AccountJobsTest, HomeSignEntryTest and ProfileAndViewerTest, follow the same pattern, so this file should match them.

There is one edge case. Some references name a range or a list ("Jobs 110-112", "Jobs 31, 32"), and some sit in the middle of a sentence rather than at its start. Each of these needs its own small rewording rather than a blind deletion. In SigningTest every reference is a leading label, so here only the class comment needs restructuring. I also want to leave no orphan words like "Jobs" or stray colons. A search of the whole test tree for "job" should probably come back empty afterwards, apart from names that are actually used, like the Jobs helper class and the AccountJobsTest class name, which stay as they are.

No code behaviour changes. Assertions, waits, callbacks and the HsuSdk.setChatCb set-up and reset are untouched. No new test is needed. The existing suite should compile and pass exactly as before, which confirms that only comments were edited.